CircleView's setter is called setPercent, yet every caller hands it a fraction between 0 and 1, not a percentage. The name invites people to pass values like 50 and get a broken arc. Rename it so it matches the value it actually takes, and update all callers.

CircleView.setPercent takes a ratio and sets sweepAngle to 360 times it, so 0.25 gives a quarter turn, and nothing clamps values outside 0..1. EncryptView calls it with 0 and 1 when it resets forward and reverse mode. During updates it passes value * progressScale, or 1 minus that in reverse. EncryptViewForReset works out an integer percent for its label and passes the fraction to the circle, so "percent" means two different things side by side. I'd rather rename the method than make it take 0..100, because every caller already thinks in fractions and the no-clamping behaviour can stay as it is.

Since setPercent is renamed rather than kept as an alias, every call site must change in the same step. That means the four in EncryptView and the two in EncryptViewForReset, and I still need to search for any other callers. Behaviour should not change at all. A test can pin this down by checking that setProgress(0.25f) yields a 90-degree sweep, and that reverse mode starts from a full ring.